The Hilt view-model factory is created for an activity by looking up a generic entry point and then casting it to the activity component. Any activity whose entry point is not that component fails with a ClassCastException. The factory also depends on a dedicated registry map type and an older package for the flow source. It should work directly against the activity component and a plain provider map.

Right now the static creation method asks EntryPointAccessor for an EntryPoint instance and immediately casts it to ActivityComponent. The comment above it admits this: any other implementation of the entry point blows up with a ClassCastException. The cast is the only way the code reaches createViewModelMap and the component fields, so the indirection through EntryPoint gains nothing. I'll request ActivityComponent.class from the accessor and cast to that type, so the lookup and the use agree. The existing second cast to ActivityComponent becomes a no-op, but I can leave it. The providers then come from the component's accessor, which is named a(); the reason for that name is unclear, so I need to confirm it returns the view-model provider map.

The factory's field and constructor also take ViewModelMap from the registry package. I'll switch both to java.util.Map, since the component hands back a map and nothing here needs the wrapper type. FlowSource now comes from app.flows rather than app.components, so the import changes too. Other callers that construct HiltViewModelFactory with a ViewModelMap, or import FlowSource from the old package, probably need updating. A test should obtain the factory for an activity whose entry point is an ActivityComponent without a ClassCastException. It should also check that the map passed through is the one the component supplies.